The client's message definitions no longer match what the server sends. The backup control options arrive as integers, not booleans, and several other fields have the wrong types. The today-flow handling should read these options and the boost duration correctly and save them, so backup settings and the boost countdown work.

In GetTodayFlowAction, the today-flow response handler reads backup_control_info and treats auto_backup_option and video_backup_option as booleans before passing them to AutoBackupVipHelper.saveOptions. The server encodes these as integers, so the boolean field definitions misread them. VelneliaClient is being corrected so that BackupControlInfo uses PBIntField, along with other mismatched messages. Because of that, the locals here have to become int. AutoBackupVipHelper.saveOptions probably needs an int-taking signature, and I still need to check its callers and how it stores the values. Keeping a boolean API and converting with a nonzero check would hide any option values beyond on and off, so I'm passing the ints through as they are.

For the boost coupon, the duration is in seconds and is multiplied by 1000 into a long. TryBoostCountdown.saveBoostMillis is probably taking an int now, so I narrow with a cast. A very large duration would overflow that cast, so the range TryBoostCountdown's storage can hold is worth checking. A test should feed a response with integer backup options and confirm they reach saveOptions unchanged. It should also confirm that a 60-second coupon saves 60000.